Every screen builds its request URLs from its own hardcoded server address and path, so pointing the app at a different backend means editing many activities and hoping none is missed. We want one shared place to define the API endpoints so every screen uses it.

In NewsActivity, loadNotice builds its request from a literal string: the full server host and port plus the Notice/GetNoticeList path, then the Type, SchoolID, Start=0 and Count=1 query parameters. NoticeActivity builds the same GetNoticeList string separately. The login, captcha, address-book, album and notice-detail screens each repeat the host in their own literals too. That duplication is the real problem. A change of server or path has to be made everywhere, and one missed copy silently keeps calling the old host.

I'm putting endpoint constants in a NetRequestConstant class under the constant package. Here I reference its GetNoticeList entry and keep appending the query string as before, so the final URL stays byte-for-byte the same if the constant matches the old literal. That match, including the absence of a trailing slash, is what a test should check. I keep loadNotice's parameters as they are. The other screens get the same treatment, and the photo URL in NoticeDetailActivity moves to Constant.HTTP.